The message item providers pass their message list as List<UiMessage?>, so every override has to carry that type even though the entries are never null. The voice provider also still calls isFromMe() and message.getExtra() in Java getter style. The list contract should become List<UiMessage> across the base class and all providers, and the voice provider should read naturally as Kotlin.

Today VoiceMessageItemProvider overrides the bind method and onItemClick with list: List<UiMessage?>, matching the abstract signatures in BaseMessageItemProvider. The element type is nullable, but nothing in the provider relies on null entries, so it only makes callers and implementers think about a case that probably never happens. Narrowing the type has to happen everywhere at once. The abstract bind and onItemClick in the base class, its bindViewHolder, the container helper, and every subclass must match, or the overrides won't compile. That covers the text, image and file providers as well as this one. The IViewProvider interface that bindViewHolder implements probably needs the same change, and the adapter feeding these lists needs a look to confirm it never inserts nulls.

While I'm in the voice provider, I'll switch isFromMe() and message.getExtra() to property access (isFromMe, message.extra). Behaviour stays the same. The bubble background still picks the f4ecff shape for own messages and the f5f7fa shape otherwise, and a null extra still leaves playTimeLimit null. A null VoiceMessage is still allowed by the bind signature. Mostly the compiler is the test here. A bind test for own versus received messages would pin down the background choice.